In the topic post list's like handler, the callback parameter from onLikeClicked is named `integer`, which says nothing about what the value means. It should carry a descriptive name so readers can tell it is the post's updated like count, with behaviour unchanged.

When viewLike is clicked, the adapter calls onLikeClicked with the item and a lambda. That lambda receives a nullable value named `integer`. If the value is null it returns early. Otherwise it toggles item.likeState between 0 and 1, sets the tint on ivLike to the theme colour or null, writes the value into tvLike, and stores it in item.likes. The value is plainly the new like count, but the name `integer` only describes its type, so readers have to infer its meaning from the last few lines.

I'll rename the parameter to `likes` in every place it is used: the early-return guard, the null check, the text assignment and the item.likes assignment. This is a rename only. The redundant `if (likes != null)` after the elvis return stays as it is, because removing it would be a separate cleanup. No callers change, since lambda parameter names are local. No test is needed beyond confirming that it compiles and the like toggle still updates the count.